Tap hit-testing on the home map can pick the wrong region or miss one when taps come in quick succession. Overlapping hit tests share the same geometry scratch objects. Each tap's result should depend only on its own computation, so the tapped region is always resolved correctly.

Today `performClickRegion` cancels any pending job and then runs the hit test inside `withContext(Dispatchers.IO)`. That block reuses the class fields `path` and `pathBounds`, calling reset and moveTo on them for each area. The existing comment assumes this is fine because the previous job is cancelled first. But coroutine cancellation is cooperative. A cancelled IO block can still be inside its `forEach` loop when the new tap's block starts on another IO thread. The two then reset and rebuild the same `Path` and `RectF` at once, which corrupts both hit tests.

I will make `path` and `pathBounds` locals created at the top of the `withContext` block, drop the fields, and rewrite the comment. Allocating two small objects per tap costs little. The other route would be a mutex or checking `isActive` inside the loop. Those add complexity and still leave the shared state. Locals keep the region and area loops unchanged and remove the sharing altogether. A test should fire two taps close together over different regions and check that the callback reports the region under the last tap.